The grid layout manager never measures its items. Its own measuring always ends in an exception, which is only reported, so the list gets no proper size. It is also created with a span count of 0. The grid should measure normally with a valid span count, and should still fall back to standard measurement when something fails, matching the flexbox manager.

Today DopGridLayoutManager passes a span count of 0 to GridLayoutManager, which is probably not a valid value for that base class. Its custom measuring work resets the shared decorationRect, calculates item decorations for a child, reads child.measuredWidth and then throws a NullPointerException on purpose. onMeasure catches any failure and only reports "recycler measure error". Its comment says super.onMeasure is deliberately not called as a fallback. So every measurement produces a report and no real size. That looks like a debugging leftover, not intended behaviour.

I set the span count to 1, the smallest sensible single-column grid. I replace the deliberate throw with recycler.recycleView(child) followed by super.onMeasure, so the base class does the real measurement. Recycling first matters because the child was probably taken from the recycler for inspection, and without it that view would not go back to the pool. I also make the catch block call super.onMeasure after reporting, and update the comment to match, so any remaining failure still gets a standard measurement. The flexbox manager's measuring path gets the same recycle-then-super ending. Tests should check that the manager builds with one span, that measuring produces a real size without reporting an error, and that a forced failure still reaches the base measurement.